The feedback and start-job actions launch their coroutines through an unclear helper, `h3_2.P`, which is imported from a Google measurement package. It is called with a bare `0` and a trailing `2` whose meaning nobody can read. These launches should read as plain kotlinx coroutine launches with an explicit start mode. The code would then be understandable and would no longer depend on an unrelated internal library class.

Right now `SubmitFeedbackAction` starts two jobs through `h3_2.P`. One is `SendFeedbackTask` on `Dispatchers.getIO()` in the view-model scope. The other, on the default branch, is `StartJobTask` on `Dispatchers.getMain()`. Each call passes `0` as the third argument and `2` as the last. Its shape matches the JVM default-argument form of the standard `launch` builder. Probably the `0` is a start-mode placeholder and the `2` a mask saying the start argument was left out. The same pattern shows up elsewhere, sometimes with a null context and a mask of `3`. Because of that, I'm replacing each call with `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. That spells the default out instead of relying on a bitmask, and it keeps the dispatcher each call passed. Keeping a local wrapper would just move the unreadable helper somewhere else.

Behaviour should stay the same. The feedback send still runs in the view-model scope on IO, outliving the dialog. The toast still appears immediately, and `showDialog` is still set false right away. The default branch still launches on Main before setting `textState` to `Boolean.FALSE`. I drop the `h3_2` import and add `BuildersKt` and `CoroutineStart`. The other action classes and jobs that use the same helper, or its `CoroutineLauncher.launch` form, need the same rewrite so the dependency can disappear entirely. A test should check that the feedback task is dispatched on IO in the view-model scope, and that the dialog closes without waiting for it.